The home-screen widget code uses bare numbers where Android constants belong. The toggle button text colour is `-1`, the open-app intent flags are `335544320`, and both PendingIntents use `201326592`. Nobody can tell from the code which launch behaviour, mutability or colour is meant. That makes the widget hard to review and easy to break, for example when checking mutability rules on newer Android versions. The code should state these values by their named Android constants, and the widget must keep behaving exactly as it does now.

In the widget update loop in UiHelpers, the toggle button's text colour is set to -1 in the proxy-only branch and in the active branch. The intent that opens MainActivity gets flags 335544320. The open and toggle PendingIntents both get 201326592. I check these against the constants. -1 is 0xFFFFFFFF, which is Color.WHITE. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) or'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT (0x08000000) or'd with FLAG_IMMUTABLE (0x04000000). So there is no functional bug. The problem is that a reader cannot see that the PendingIntents are immutable or that the activity launch clears the top of the stack.

I am replacing each literal with the matching named constants and combining them with `or`. The values stay bit-for-bit identical, so launch behaviour, PendingIntent mutability and colours do not change. I am not rethinking the flags, for example by making the toggle intent mutable or dropping CLEAR_TOP. That would be a behaviour change and belongs in a separate task. The request codes widgetId + 1000 and widgetId + 2000 stay as they are, because the existing comment explains why they keep the intents distinct. The OFF branch sets its own colour and I leave it untouched.

One thing still needs a look: whether this file already imports android.graphics.Color. If it does not, I need to add the import or the file will not compile. Intent and PendingIntent are already referenced here, so their constants should resolve. A test should pin down that the open intent's flags equal NEW_TASK | CLEAR_TOP. It should also check that both PendingIntents are created with UPDATE_CURRENT | IMMUTABLE, and that the toggle text colour in the proxy-only and ON states is still 0xFFFFFFFF.